CardUtils and a few nearby classes still use bare numeric literals where a named value exists. Examples are comparing the configured runtime type against 0, passing 65537 as the RSA public exponent, and passing 1 as the ShellExecute show-window flag. A reader cannot tell that 0 means "applet" or that 65537 is the standard F4 exponent without outside knowledge. The values should be expressed through their named constants so intent is clear and the checks stay consistent across classes. Runtime behaviour must not change.

In CardUtils, two places decide whether to load the extra Aruba Key module (the bit4xpki library, with a Linux-specific name). Both do this by checking `conf.getRuntimetype() == 0`. ArubaProxy makes the opposite test with `!= 0`, and PellaVelLogger defaults `runtimeType` to 1. These numbers are the same runtime-type codes that ConfigParameter exposes. I'll use `CONFIG_RUNTIMETYPE_APPLET` for 0 and `CONFIG_RUNTIMETYPE_APP` for 1. I still need to confirm those constants really hold 0 and 1. If they don't, this stops being a pure rename and changes which runtime loads the module.

The RSA public-key template in the key-generation path builds its public exponent with `BigInteger.valueOf(65537)`. `RSAKeyGenParameterSpec.F4` is already a BigInteger with that value, so it drops straight into the Object array that feeds attribute 290. It also states plainly what the number is. This needs the java.security.spec import. I'm not touching the integer attribute IDs in the templates. Those have comments explaining them, and replacing them with PKCS#11 constants would be a larger change.

In ApplicationUtils, `Shell32.ShellExecute` gets 1 as its nShowCmd argument. JNA's `WinUser.SW_SHOWNORMAL` is that same value, so I'll use it and add the import. Nothing here is meant to change behaviour. I'll grep for other `getRuntimetype()` comparisons against literals so that none is missed and the classes stay consistent.

A test should pin down the constant values: the applet constant is 0, the app constant is 1, and F4 equals 65537. It should also check that the Aruba Key module loads only when the runtime type is applet, and that ArubaProxy still takes its non-applet branch for the app runtime.